When returning from a shipment's detail to the shipment list, the list is only fetched again the first time. After acting on a shipment, going back shows stale groups and states. The list should refresh every time the user returns to it, so it reflects current data.

Right now the activity keeps a `listaCargada` flag. `pintarLista` sets it to true, and the back-to-list handler calls `buscar()` only when the flag is false. Once any list has been painted, returning from the detail view just flips visibility back to `vistaLista` and shows whatever `panelLista` held before. Actions taken in the detail view can change a shipment's state or group, so that cached list goes stale. The flag exists only to skip that refetch, so I'm dropping it and calling `buscar()` unconditionally on return.

I'm not trying to patch the list locally after each action, because `buscar()` already rebuilds the groups from the server. I still need to check what `buscar()` does with `campoBuscar`; the current filter probably gets reapplied. A test should open a detail, perform an action, go back, and assert that the list is requested again and shows the updated state.